When a rental listing's source type description (infoFromTypeDesc) is an empty string, the joined label text built by getpinjie() starts with a stray comma. Only a non-empty description should be placed in front of the labels, so the tag line shown for the listing reads cleanly.

Right now getpinjie() joins the labels that are no longer than 4 characters, each followed by a comma. If infoFromTypeDesc is non-null, it then puts that value and a comma in front of the result. The check is only for null, so an empty description still gets a comma placed before the labels. The result then begins with ",", and with no qualifying labels it is just ",". Empty strings probably come from the data source where the field is present but blank.

The fix is to require infoFromTypeDesc to be both non-null and of nonzero length before adding the prefix. Whitespace-only values still get through, and I leave those alone. I am not changing the rule that at most three labels follow a non-null description. That is decided earlier and stays keyed on null, so the doc comment needs rewording to separate that cap from the non-empty prefix condition. The stray str.split(",") with its unused result stays as it is. A test should check that an empty desc gives no leading comma, that "个人" still gives "个人,近地铁,精装修,押一付一,", and that null still yields a non-null result.